When the image pager has auto-scroll enabled and a touch gesture is cancelled instead of ending normally, for example when a parent scrolling view takes over the swipe, auto-scroll stays paused for good. Any gesture that ends, whether lifted or cancelled, should resume auto-scroll after the usual delay.

Right now `dispatchTouchEvent` checks `canAutoScroll`. On ACTION_DOWN it clears every pending callback on `mHandler`, which stops the ticker. Only ACTION_UP and ACTION_OUTSIDE post `ticketRun` again after `AUTO_SCROLL_DIFF`. When an ancestor intercepts the gesture, this view gets ACTION_CANCEL and never sees an UP. The handler stays empty and the carousel stops until the next completed tap. The fix is to handle ACTION_CANCEL the same way as UP: reschedule after a full delay. I also want to update the comment so it says cancel resumes too. I'll keep the existing "ACTION_UP" log text rather than split the branch, since the behaviour is identical.

One edge case: the dispatch is not consumed here, and the ticker was already removed on DOWN, so posting once on cancel cannot double-schedule within a single gesture. A test should send DOWN and then CANCEL with auto-scroll enabled and check that `ticketRun` fires after the delay. It should also check that nothing is posted while `canAutoScroll` is false.